In PooledConnectionProvider, the local variable that holds a returned connection's auto-commit state is misspelled as "conncetionAutoCommit". The name should be spelled correctly so the connection-return code reads cleanly and searches for "connection" find it, without changing how connections are committed or reset.

When a connection comes back to the pool, this block reads con.getAutoCommit() into a local. If that value is false, it commits the pending work. If the value differs from this.autoCommit, it restores the provider's setting. Any SQLException sends the connection down the close-and-drop path. The only fault is the transposed letters in the local's name, which hurts readability and trips up searches.

I rename it to connectionAutoCommit at its declaration and at both uses, and leave the logic untouched. The two conditions stay exactly as they are: commit when auto-commit is off, and reset only when the value differs from the provider setting. The variable is local to this block, so nothing outside it depends on the name. Other occurrences of the same misspelling elsewhere in the project probably deserve a quick search, but I make no assumption that any exist. Behaviour does not change, so no new test is needed. Compiling, plus running any existing tests for returning connections to the pool, is enough to confirm it.